The content database manager is called DatabaseManager2. The name says nothing about its role and sits confusingly next to DatabaseManager, which holds favorites. The class should have a name that describes what it does, and every caller, including favorite sync, should use that name. This keeps the data layer readable.

After FavoriteSyncTask gets the favorite ids from the server, it loads the matching items through DatabaseManager2.INSTANCE.getItemsFromMap(jsonIdsMap). A non-empty result leads on to the press dialog. This class serves content queries such as talks, maps, stands and companies. DatabaseManager, by contrast, tracks favorite ids. The "2" suffix hides that split, so I am renaming the class to ContentDatabaseManager.

A rename means every import and INSTANCE reference across the project has to move in the same step, or the build breaks. This file needs its import and the getItemsFromMap call updated. TalkAgendaFragment, TouchImageView, HallPlanFragment and probably other callers need the same update. I am keeping the singleton INSTANCE access and the method names so each caller only changes the class name, except TalkAgendaFragment, which also switches from t.getName2() to t.getName(). The sync logic, including the rule that an empty result still shows the ok toast, stays as it is. No behaviour test is needed here. A clean compile and a quick favorite sync are enough to confirm that items still resolve from their ids.